Two problems in MainActivity. First, on an Android 12 (API 31) device, granting the storage write permission when asked does not set up the Pictures storage directory, because the permission-result handler uses a lower version cutoff than onCreate does. The cutoffs should agree, so users on API 31 get a working save location right after granting. Second, a destroyed MainActivity still reacts to in-app update progress. When an update finishes downloading, a closed screen should not get a snackbar or any other UI change. Only live activities should respond.

Today onRequestPermissionsResult handles WRITE_PERMISSION_REQUEST_CODE by checking that the first grant result is PERMISSION_GRANTED. It then sets MainActivity.storageDir under the public Pictures directory only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.R. The comment there says onCreate uses 31 as its cutoff. So an API 31 user who grants the permission falls through, and storageDir is never set. The fix is to widen the check to <= Build.VERSION_CODES.S so it matches onCreate, and to drop the comment. Changing onCreate to 30 would also make them agree, but it would take storage away from API 31 devices that can use it.

For the update flow, the activity attaches updateListener to appUpdateManager and never detaches it. The manager outlives the activity, so it keeps a reference to every destroyed instance and calls into it when the install status changes, which can add a snackbar to a dead window. I plan to override onDestroy, call appUpdateManager.e(updateListener) before super.onDestroy(), and check that this call really is the manager's unregister method, since its name is unclear.

In the permission test, I set Build.VERSION.SDK_INT to 31 with ReflectionHelpers before sending the granted result. Then I assert that storageDir is a directory named "Pictures", which also confirms the path form. A static field changed this way may carry over into later tests, so I need to check whether Robolectric resets it or whether the test should restore it.

In the update test, I first build one activity with setup() and destroy it, and check that it started nothing for a result. After the offered update is restarted and installed on a fresh activity, the destroyed activity's android.R.id.content should still hold exactly one child, meaning no snackbar was added. The Launch test's manual create/start/resume/visible chain moves to setup() to match.